Every time the wallet screen refreshes its wallets or transactions, the new results are added on top of the old ones, so entries repeat and totals look wrong. After each successful fetch, each list should show exactly what the server returned.

In WalletViewModel, the wallet fetch and the transaction fetch each await the response, take body()!!, and, if the data is not empty, append every entry to walletItem or transactionItem. Nothing empties those lists first. So a second call, such as a refresh or re-entering the screen, appends the same records again. The lists are shared ViewModel state that outlives a single request, which is why the duplicates build up.

I want to clear each list right after body()!! succeeds and before the isNotEmpty check. That placement matters. A null body still throws before the clear, so the outer catch keeps republishing the current list instead of wiping it on a failed request. An empty but successful response now leaves the list empty, which is correct.

The alternative of building a fresh local list and swapping it in would also work. It would mean touching more code, though, and clearing in place keeps the existing publish path the same.

A test should run each fetch twice with the same payload and check that the count does not double. It should also check that a null body keeps the earlier items.